The account settings profile header's view model still has to be built by hand: something has to assemble its dependencies and choose which coroutine dispatcher to pass. Like the other account settings view models, it should be created through Hilt with the I/O dispatcher provided automatically, so screens can get it the standard way.

ProfileHeaderViewModel currently has a plain constructor. It takes a UserSessionState, GetCustomerInfoUseCase, an unqualified CoroutineDispatcher, GuestHeaderUiFactory, AuthorizedProfileHeaderUiMapper, UpdateNotificationPromoFlagUseCase and more. Because nothing marks it injectable, whoever creates it has to build all of these and decide which dispatcher to pass. The rest of the account settings view models (gift cards, cash credits banner, support items, plan settings) are being moved to Hilt, so this one should follow the same pattern. I'll annotate the class with @HiltViewModel, put @Inject on the constructor, and qualify the dispatcher with @IoDispatcher. That keeps it on the I/O dispatcher it presumably got before and avoids Dagger complaining about an unqualified CoroutineDispatcher binding.

The other option is to keep a hand-written factory, but that would make this screen the odd one out. Every other constructor parameter must have a binding in the Hilt graph, probably including UserSessionState. Whatever currently builds this view model, such as an older DI module or factory, still needs a look and likely has to be removed or updated. A test should confirm that the Hilt graph resolves and that the dispatcher passed in is the I/O one.